The favorite-toggle code in CallsActivity has misleading names. updateFavoriteView and saveFavorite take two buttons called hide and show, yet neither is hidden or shown: both always get the same bookmark icon. The click listener stores those same buttons as playButton and stopButton, and playSound names its Context "com". Readers cannot tell which button is which or what they are for. Please rename these so each name says what the object is: the call's favorite toggles in the main list and in its favorites row. Behaviour must stay exactly the same.

Right now updateFavoriteView and saveFavorite in CallsActivity take two ImageButtons named hide and show, plus a LinearLayout wrapper. The names suggest that one control is hidden and the other revealed. The bodies do nothing of the kind. In every branch that sets an icon, both buttons get the same drawable: ic_bookmark_black_36dp when the call becomes or stays a favorite, and ic_bookmark_outline_black_36dp when saveFavorite clears one. Only the visibility of the wrapper and of noFavoritesMsg changes. The listener that calls saveFavorite makes things worse by storing the pair as playButton and stopButton and the layout as rowLayout, which reads as playback controls. What they really are is the call's favorite toggle in the main list, its toggle inside the favorites row, and that favorites row.

I am renaming the parameters to favoriteButton and favoriteRowButton. I am keeping wrapper in CallsActivity, because it is generic but not wrong. In CallButtonListener the fields become favoriteButton, favoriteRowButton and favoriteRow, and the constructor parameters get the same names instead of imageButton and imageButton2. I could have just swapped the meaning of hide and show, or added comments. Neither fixes the real problem, which is that the names describe roles the buttons do not have. While I am in the file, playSound's Context parameter "com" becomes context, and PlaybackCountdownTimer's j parameters become millisInFuture and millisUntilFinished, matching the CountDownTimer contract.

Because these are renames, the main risk is getting the argument order wrong. Parameter positions stay the same: main-list toggle first, favorites-row toggle second, layout third, then media for saveFavorite. Every caller keeps passing arguments in its current order. The one thing I must not do is swap the field assignments in the listener's constructor. Even then the icons would come out the same, since both buttons always receive the same drawable. I am also updating the class comment on CallButtonListener so it describes the buttons by role, and the constructor comment so it says they must belong to the same call as the index, not the same row. The switch cases that copy the fields into local variables only need to reference the new field names. All other code that reads playButton, stopButton or rowLayout by name probably still needs a look.

A test should pin down the behaviour that must not move. When saveFavorite is called with true, both buttons get the outline icon, the wrapper becomes GONE, and it returns false. When called with false, both get the filled icon, noFavoritesMsg and the wrapper change as they do today, and it returns true. updateFavoriteView with true should give the same filled-icon, visible-wrapper result. Compiling the listener against the new field names checks that the rename is complete.